The stress screen's hour picker no longer builds against the current wheel picker view, whose value-change listener type and callback have a different name. The stress chart's bucket type also lives in a different package now. The screen should compile again and keep recording the picked hour.

StressActivity imports StressBucket from the model package. It hooks the hour NumberPickerView through an anonymous NumberPickerView.OnValueChangedListener whose onValueChange callback stores newVal in pendingHour. The picker view now declares its listener interface as NumberPickerValueListener, with a single onValueChanged(picker, oldVal, newVal) method. So the old interface and callback names no longer resolve. StressBucket is now imported from app.chart, so the old import also fails. The fix is to rename things where they are used. I won't add a compatibility alias to the view, because the alarm and schedule settings screens are moving to the same interface, and keeping one listener type keeps them all consistent.

The callback body stays the same, since it still only stores the new index in pendingHour. The new view settles on a row before it reports a change, and setValue does not notify the listener. Anything that expects setValue to update pendingHour probably needs a look. A test should check that choosing an hour sets pendingHour to the selected index.